PostViewHolder extends an unclearly named base class, k1, and loads its badge image through a project-local DrawableLoader helper. This makes the post row holder hard to read and out of step with other holders. It should use the standard RecyclerView view-holder type and the standard drawable lookup, with no change in behaviour.

PostViewHolder currently subclasses androidx.recyclerview.widget.k1 and sets the badge with DrawableLoader.getDrawable(activity, badgeResId). Here the activity comes from casting host.context to a0_2. Other holders in the project, such as WerdViewHolder, TextHolder and TitleRowHolder, are moving to RecyclerView.ViewHolder. PostsUserActivity is moving its drawable lookups to ContextCompat.getDrawable. So I'll make this holder extend RecyclerView.ViewHolder and call ContextCompat.getDrawable with the same activity and resource id. I'm treating k1 and DrawableLoader as equivalent to those standard classes. I should confirm that before relying on it.

The cast of host.context to a0_2 stays as it is. The comment already requires the adapter to be created with an activity, so that constraint doesn't change. MultiViewAdapter still needs a look. It probably declares its holder type or calls into this holder, and it must accept a RecyclerView.ViewHolder subclass. A test should bind a row with a nonzero badgeResId and confirm the badge drawable is set. It should also confirm that postId and postTitle still start as empty strings.